The toolbar binding and the other view-binding classes look up child views through an unclear helper, a_2.a from w2. That makes the code hard to read and ties it to a dependency nobody recognises. They should use the standard view-binding lookup instead, with behaviour unchanged.

ToolbarBinding.bind casts the root to RelativeLayout after looking up btn_toolbar_back. It finds btn_toolbar_back and tv_toolbar_title through a_2.a(rootView, id), and breaks out of the missingId block as soon as either lookup returns null. The name a_2.a says nothing about what it does. Every binding class imports it, so anyone reading these files has to go and find w2 to understand a plain child lookup.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the lookup view-binding code normally uses, and it has the same shape: a view and an id in, the view or null out. I am swapping the call and the import in this file, and the same way in the sibling bindings, including InsuranceActivityBinding, which assigns without a cast. The casts, the null checks, the order of the lookups and the error for a missing id all stay as they are.

I still need to check that a_2.a really does nothing beyond a child lookup, and that the viewbinding dependency is on the classpath. A bind test with a layout missing tv_toolbar_title should still fail on that id.